The sync adapters for streaks, Leitner cards and calendar items each repeat the same hand-written try/catch wrapper around every server call. That wrapper checks the response status, stores the answer, and turns a refusal or an exception into a failure. Six copies of identical error handling can drift apart and make each adapter harder to read. The goal is one shared way to run a sync call, so every upload and fetch reports success, refusal and exceptions consistently. Behaviour must stay the same.

Today `upload` and `fetch` in ChainStreaks each do the same thing. They call the API inside a try, and on `response.status` they run a side effect. For upload that is `MarkSyncedTask(...).markAsSynced()` on the returned ids. For fetch it is `setLearningChains` with the chains marked synced. Then they return `SyncSuccess`. Otherwise they return `SyncFailure(error = response.message.toString())`, and any exception becomes `SyncFailure(cause = e)`. CardSync and ChainCalendarItems carry the same code. The response types differ per endpoint, so I'll put a generic `syncCall` in the yj package next to SyncResult. It takes the call, an acceptance predicate, a message extractor and a suspend store step. Passing `{ it.status }` and `{ it.message }` keeps the helper free of any shared response interface, which probably doesn't exist. Each adapter then reduces to the call plus its store lambda.

The store step has to stay inside the try. A failure while marking ids or writing chains must still turn into a failure with a cause, as it does now. A null `message` still becomes the string "null" through `toString()`, so the message extractor returns `Any?`. The imports of `SyncFailure` and `SyncSuccess` go away and `syncCall` is imported instead. The calendar class comment should also say a refusal carries the server's message. Tests should pin down four cases: an accepted response runs the store and gives SyncSuccess, a refused one skips the store and carries the message, a thrown call gives a cause, and a throwing store also gives a cause.